The shared analytics helper that logs events with a mask value is called `b_2.y`, and that name says nothing about what it does. Every call site in the app is hard to read and easy to misuse. Callers should use a name that describes the helper's purpose, and all existing call sites should be updated to it.

Right now `AddToCartClickListener` logs "Promo_Add_To_Cart" twice through `b_2.y(context, null, null, name, bundle, 102)`. Each call sits inside a try/catch that ignores exceptions, so the callback still runs afterward. Many other listeners, fragments and dialogs call the same helper in the same way. Most pass an event name, a bundle and a trailing int such as 102, 118 or 38. Some leave out the trailing arguments, and the Kotlin caller in `ProductCardController` uses named arguments (`context`, `eventName`, `bundle`). The rename should change the name only, never the semantics.

I'm renaming the class to `SharedHelpers` and the method to `logEventWithMask`. I'll update every call site, including the fully qualified Kotlin references and the imports, and I won't add a wrapper that keeps the old name around. A forwarding alias would leave `b_2.y` alive, and the call sites would stay hard to read. Arguments, event names, masks and the surrounding error handling all stay as they are.

Kotlin callers depend on the parameter names and on default arguments. The renamed declaration probably needs to keep those names and defaults, and I still need to check the declaration itself. The main check is that the build succeeds. A test could confirm that the Promo_Add_To_Cart click still logs the event with mask 102 and then invokes the callback with the same position and product.